Today24HourView4 and several other views, fragments, holders and adapters in the weather app are full of filler. There are conditionals that can never be true, such as comparing the current time in milliseconds with the SDK version or with a small constant, each guarding a println of a joke message. There are also empty for-loops and an unused Build import. This noise hides what the code does and makes review harder. The wanted outcome is the same behavior with all of that dead code gone.

In Today24HourView4, the scroll-position calculation, the label-index loop, onLayout, onMeasure and onDraw all contain checks like `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `67108864L > System.currentTimeMillis()`. One also requires `Build.BRAND.equals("noah")`. On any real device the clock is far past both values, so these branches never run and the prints never fire. update() holds nothing but an empty ten-iteration loop. None of this affects layout, measurement or drawing.

I'm deleting the guarded blocks and the empty loops outright. Wrapping them in a debug flag would keep code that has no purpose. Once they are gone, nothing in the file uses android.os.Build, so that import goes too, along with a stray blank line. I need to be careful with the index loop. Its return i inside `scrollBarX < upperLimit` stays, and so does the fallback return 39 after the loop. Only the dead print blocks around them go. update() becomes an empty method rather than being removed, because callers may depend on it. The method that ends in `throw null` stays as it is, since it is not dead filler of the same kind.

The same pattern appears in FifTemperatureView, Weather15DayFragmentStyle1Item2, CityLocationHolder, PeripheryWeatherItemAdapter and other files, so I'm cleaning them the same way. In each file I remove the Build import only where nothing else uses it. FifTemperatureView, for example, still checks Build.BRAND. Any test should confirm that the scroll-position value and the label index, including the 39 fallback, are unchanged for the same inputs, and that the measured dimensions still equal viewWidth and viewHeight.